The live module's entry parameters, LiveCoreParams, give every field as an untyped Object with a "TYPE?" marker. Because of that, a host app can set the room, user or media options to anything, and controllers cannot read them as numbers, strings or flags without casting. Give each field a proper type, add a field for extra user info, and set sensible defaults for the media switches.

Right now LiveCoreParams is a bag of public Object fields: room id, scene, user role, user id, nickname, avatar, device type and a long list of on/off switches for audio, video, hardware decoding, the whiteboard and the players. Nothing states what they hold. The controller base class I am writing needs concrete values. It returns the room id and user role as int and the user id, nickname and avatar as String, and it builds a default LiveCoreParams when the host passes null. So the fields need to match those getters. I am making roomId, appScene, userRole and deviceType ints, the identity fields Strings, and every switch a boolean. I am also adding an extInfo String, which the base class exposes too. userRole is 1 for anchor and 2 for audience, and I am noting that in the class comment.

Defaults matter here because a host that only sets the room and user should still get working media. I am defaulting autoInitWriteBoard, enableAudio, enableVideo and enableHardware to true and leaving the other switches false. Request bodies such as the mix-stream and sand-table bodies carry an int roomId and a String userId, which fits these types. Callers that assigned other kinds of values probably need a look. A test should pin down the defaults of a freshly built instance and that the base class returns exactly what was set.